Push-to-talk decides what to do on the current screen by asking a generic service controller whether it is enabled, busy or paused. Those questions don't match how input screens actually behave. A press on a screen that takes no free text should not start a dictation turn. A tap on a screen holding typed text should send that text rather than open a new turn. A failed clip should be handed back according to whether the screen claims the tap. Without this, taps start turns that the screen cannot use and typed text gets ignored.

Today the action takes the tracker's current `RecoveryActivity`, casts it to `ServiceController`, and treats it as absent unless `isActive()` holds. It stores it as the service inside a fresh `DeviceCredentials(9, …)` and sets `viaService` and `dictating` from whether it exists. Three further decisions use that controller. A disabled controller suppresses the turn. `isBusy()` is passed to `sendClip` when a clip is not submitted. A paused controller makes a tap bump `generation` and stop instead of calling `startTurn()`. The comments already talk about "Release to insert" and dictating into an input screen, but the questions asked of the screen are service-lifecycle ones.

The cause is that the contract is the wrong shape. Whether a screen accepts free text, whether it consumes a tap, and whether it has typed text to send are properties of a dictation target. They are not about enabled, busy or paused state. So I will switch the cast to a narrower dictation-target contract with `acceptsText()`, `consumesTap()` and `send()`, and keep `isActive()`. I could keep `ServiceController` and reinterpret `isEnabled`/`isBusy`/`isPaused`, but that would leave misleading names on every screen class. It would also hide that the last check now performs an action.

That last point is the main edge case. `send()` returns a boolean and probably sends the typed text as a side effect, so it must run at most once per tap. It must also run only for a non-null, active screen. The existing `active == null || !active.send()` short-circuit gives exactly that. When it returns true, the existing generation bump and stop path runs unchanged. Suppression keeps its structure. The offline and pending-attachment checks still apply only without an active activity. The free-text check applies either way and reads from `pending.service`, so a screen that was inactive at press time is never asked. The resume path on a too-short or too-quiet recording (`finalLen < 400` or `peakLevel < 0.002f`) only changes the type of its cast. It still compares `resumeTarget` against `turnTracker.activity` before resuming.

Elsewhere, whatever concrete activity the tracker holds must implement the new contract, or the casts will fail at runtime. The old `ServiceController` implementations probably need to be ported or dropped, and other callers of that interface need a look. The comments that mention the disabled service and paused activity should be rewritten to match.

Tests should cover these cases. An active screen whose `acceptsText()` is false suppresses the turn even when online with no attachments. A tap on an active screen whose `send()` returns true calls `send()` exactly once, bumps `generation` and does not start a turn. An inactive screen never has `send()` called and starts a turn. On the "Didn't catch that" path, `sendClip` receives the screen's `consumesTap()` value, and false when there is no target.